In the task screen, opening the two help popups and the long-task page is meant to clear the activity stack above the target and to skip the transition animation. Only the no-animation part takes effect today; the clear-top behaviour is lost. The result is that stale copies of these screens can pile up on the back stack. Both behaviours should apply together on all three launches.

In TaskFragment, three places build an Intent for CustomPopupWindowMainPageActivity (twice, for the help flows) or for LongTaskActivity. Each calls intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then intent.setFlags(FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces the entire flag set, so the second call wipes CLEAR_TOP and only NO_ANIMATION remains. The fix is to make the second call addFlags, which ORs NO_ANIMATION into the flags already set, so both survive. I could instead merge them into one setFlags call with a bitwise OR. That reads a little tighter, but keeping the existing two-line shape and changing only the verb is the smallest edit and matches the apparent intent.

With CLEAR_TOP now active, launching an activity that is already in the task will finish the activities above it. That is presumably what was wanted, but it changes back-navigation from these screens, so those flows are worth a manual check. Other launch sites in the project may have the same setFlags-twice mistake; they probably deserve a look, though nothing else needs to change for this fix. A test should check that each of these intents carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. The bundle extras, such as "type" and "title", should stay as they are.